The interstitial helper talks to the Google Mobile Ads SDK through short, meaningless identifiers: types like `v3.a_2` and `f_2.a_2`, and calls like `MobileAds.b`, `.c()`, `.a()` and `.f(activity)`. Nobody can tell from the source what it loads, shows or compares, so it is hard to review, debug or upgrade. The helper should use the SDK's real public interstitial, request-builder and initialization API. Behaviour must not change: same loading, same ad-unit matching, and a cached ad is still shown once and then cleared.

Right now `InterstitialAdHelper` keeps its cached ad as `v3.a_2` and builds requests through `f_2.a_2`. It loads with `v3.a_2.c(context, adUnitId, createRequest().c(), adLoadCallback)`. In `showAd` it compares `cachedAd.a()` against the requested unit id and then calls `cachedAd.f(activity)`. It also initializes the SDK with `MobileAds.b(context)`. Judging by how each one is called, these map onto `InterstitialAd`, `AdRequest.Builder`, `InterstitialAd.load`, `build()`, `getAdUnitId()`, `show(activity)` and `MobileAds.initialize(context)`. I'll swap each one for its named SDK equivalent and leave the control flow alone. The null-adUnitId wildcard, the callback firing before show, and clearing `cachedAd` right after showing all stay the same.

I'll change the package-private signature of `createRequest` so it returns `AdRequest.Builder`. Renaming only the internals isn't enough, because `BannerView` calls it and then adds network extras to what it gets back. That means `BannerView` has to move to the named `AdRequest.Builder`, `AdView` and `AdListener` API at the same time. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` and override `onAdLoaded`/`onAdFailedToLoad`, or it won't fit the new `load` call. The app-open manager uses the same SDK types, so it should move along with the rest to keep things consistent. `ShowCallback` and any other callers probably need a look too.

Since nothing should change functionally, a test should check that `showAd` with a null unit id shows any cached ad. It should also check that a mismatched `getAdUnitId()` is not shown, and that `cachedAd` is null after a show. Finally, it should check that `createRequest().build()` produces a usable request, with the extras bundle from `BannerView` attached.